Across the app, views are looked up with findViewById and then explicitly cast to TextView, LinearLayout, PieChartView and similar types. Since findViewById became generic, those casts are redundant. They fill the IDE and lint output with warnings and make the view-binding code noisier than it needs to be. The F10 fragment is one of the worst offenders, and several adapters, activities and dialogs follow the same pattern. The wanted outcome is a cleaner codebase where these lookups rely on the inferred type. Runtime behaviour, layouts and what each screen shows must stay exactly the same.

In F10Fragment, every bind method looks up its views with findViewById and casts the result to the declared type of the field or local. This covers bindTradeViews, bindTransferViews, bindShareholderViews, bindOrgViews, bindTransactionViews, and the pie chart setup. The item-inflation loops for trade rows, transfer rows, shareholder entries, org ratings and pie descriptions do the same thing. Examples are casting to PieChartView for pieChart and to LinearLayout for tradeLayout, and casting to TextView for name0, rate0, bgqView, dateView and the rest. findViewById is declared generic over View and infers its return type from the assignment target, so each of these casts restates what the compiler already knows. The IDE flags every one as redundant.

The cast adds nothing at runtime. With the cast, a mismatched view type throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast at the same spot, so a mismatch fails the same way and at the same line. Dropping the cast is purely a source cleanup. It depends on compileSdk being high enough to have the generic signature. That is probably already true, given the warnings, but I still want to confirm it in the build config before I rely on it.

I'll keep the change mechanical. I'll drop the cast only where the call result goes straight into a variable or field whose declared type gives the inference its target. That covers locals like title, percent, nameView and valueView, and fields like pieDescripLayout, financeTitle, orgLayout and transactionTips. I am not rewriting any logic around these lookups. I could also convert the array initializers built from casted lookups, or introduce a binding helper. But that widens the change and makes it harder to review as "no behavioural change". The casted TextView entries inside those array literals, such as stockValues, stay as they are for now. The same goes for a few multi-line casts elsewhere, and for the negativeButton lookup in VoiceRecorderDialog.

The edge cases come from inference. If a call site passed findViewById's result directly into an overloaded method, dropping the cast could make the call ambiguous or pick a different overload. Every site I'm touching is a plain assignment, so that can't happen here. If a field were declared as plain View, the cast would have been narrowing something the field couldn't hold. I need the declared types of pieChart, pieDescripLayout, tradeLayout and the others to still be the specific types, so that later calls like removeAllViews and setText keep compiling. They must be, since those calls already compile against the fields.

The same cleanup applies elsewhere in the codebase. The view holder setup in ShareHoldAdapter and StockWarnAdapter gets it, along with initViews in EvaluateWebActivity, MyCollectionFragment, OpenAccountActivity and VerifyPhoneActivity, and the builder in VoiceRecorderDialog. In each I'll apply the same rule, limited to straightforward assignments, and leave anything else alone.

No new unit test is really meaningful for removing casts. The pin is that the project compiles with the redundant-cast warnings gone, and that behaviour is unchanged. A quick pass over the F10 screen should confirm it. Trade rows should pair into two columns, and transfer, shareholder and org sections should fill or show their empty tips. The pie chart and its description markers should render as before. I'll also open the touched adapters, activities and the voice recorder dialog, to be sure no lookup resolves to an unexpected type.